The method `highlightRange` is misnamed. It does not highlight any range. Its own comment says it resizes projectiles of kinds 62, 63 and 66. The misleading name confuses anyone reading the per-frame projectile update, so the method and its references should get a name that says what it does.

Right now `highlightRange(int index)` looks at `unitKinds[index]` and acts only when the kind is 63, 66 or 62. Its inline comment already says that only those projectile kinds get resized, and it checks `selectedUnit != -1` before doing more. The update loop calls it for units of kind 62–69 or 14, and only on odd frames, while `isCollidingWithAny` runs every frame. The name suggests a selection or range overlay, which it is not, so I'm renaming it to `resizeShot` to match the comment. I'm renaming rather than adding a comment at the call site because the old name would keep misleading people at every use.

This is purely a rename. The signature, the body and the every-other-frame call pattern stay as they are. I'll update the only call site and the comment in the loop that names it. Since it's `public static`, I still need to check the project for any other references, though probably none exist. Behaviour shouldn't change, so the only thing to confirm is that it compiles and the projectile updates look the same.